When a scorecard call fails, for example when the server answers with a non-2xx status, the scorecard services report the error and then also report completion. An Rx stream must end with exactly one terminal event, so any subscriber that does not filter out the extra event sees a failure followed by a normal finish. This affects the performance card, score details, rubric score, revaluation and rating requests, terms and feedback. Each of these calls should end in its error alone on failure, and should complete only after a successful response, so that callers can trust how the stream ends.

In ScoreCardServiceImpl, both getPerformanceCardResponse and getScoreDetails call subscriber.onCompleted() after the try/catch. A non-2xx response emits a UException through onError and then falls through to onCompleted. An IOException takes the same path. ScoreCardComponentServiceImpl has the same problem in a different form. Apart from getRubricScore, which calls onCompleted after the try/catch, its methods call onCompleted inside the try, after the if/else. A thrown IOException skips it, as the existing comment on the reval method says, but a non-2xx response still gets onError and then onCompleted. The NoInternetException branch in all of these already ends in onError alone.

The fix is to call onCompleted only in the success branch, straight after onNext, and to drop the trailing calls. I prefer this to adding a "terminated" flag or checking isUnsubscribed before completing, because each Observable.create body then reads directly: success emits and completes, and every other path errors. Subscribing through the normal subscribe() would probably hide the problem, because RxJava 1's SafeSubscriber drops events after a terminal one. That is why the extra onCompleted has been easy to miss, but callers using unsafeSubscribe, or operators further along, can still see it. A successful response with a null body still emits and completes. The error-body read can itself throw an IOException, which still goes to the catch and reaches onError once. The last hunk in the component service covers the feedback method. I still need to confirm that it follows the same pattern, since submitFeedback is part of the test.

The test belongs with the existing scorecard tests in ScoreCardRevalTest, and its class comment should gain a sentence about this behaviour. StubServer.reset() forgets the sign-in, so the stub answers every call with 503, which gives the non-2xx path for all seven calls without any per-call setup. I build a ScoreCardServiceImpl and a ScoreCardComponentServiceImpl on the application, a RevalPost for the reval and rating posts, and an empty GraderFeedbackBody.

For each observable, the test subscribes a TestSubscriber through unsafeSubscribe, so that no safe wrapper can swallow the stray event. It then asserts an error of type UException and asserts that the subscriber did not complete. Both assertions matter: the type check confirms the 503 goes through the non-2xx branch rather than a network failure, and assertNotCompleted is the check that fails against the current code.